Every Kakao callback in PandoraActivity (login, friends list, my-info, logout, unregister, agreement and link-message send) builds the string it passes back to Unity in a local variable called "error". That string is just the JSON payload Kakao returns on completion, and it usually holds a successful result such as an access token or a friend list. The misleading name makes the bridge code confusing to read and maintain. The local should describe what it actually carries, with no change to what gets sent to PandoraManager.

Each onComplete handler in this activity follows the same pattern. It declares a String initialised to empty. If jsonData is non-null, it assigns jsonData.toString(). It then passes that string to UnityPlayer.UnitySendMessage with the PandoraManager target and a method name such as kakaoLoginComplete, kakaoFreindsComplete, myKakaoInfo, kakaoComplete or kakaoAgreementComplete. Some handlers first add a prefix like "LOGOUT^", "UNREGISTER^", "KAKAOAGREEMENT^" or "SENDMSG^". The variable is named "error" in every case, but it is filled in onComplete, which is the success path. The failure path is a separate callback that these handlers do not touch.

So the problem is only a name. Anyone reading the login handler sees "error" sent as the kakaoLoginComplete payload right after an access_token is pulled from the same JSON. That suggests the Unity side receives an error message when it actually receives the full response object. I want the name to say what the value is, so I'm renaming it to "response" in every onComplete that uses this pattern. That covers the two login variants (the nested one and the one in the handler field), the friends fetch, my-info, logout, unregister, agreement and the link-message send.

I'm deliberately not restructuring the handlers. They repeat the same three lines, so a shared helper that turns jsonData into a string would be tempting. But that would be a larger change to a bridge whose behaviour other code depends on, and the goal here is readability without risk. A pure local rename keeps every message name, every prefix and every payload byte-for-byte the same. That matters because the Unity-side PandoraManager probably parses these strings by prefix and "^" separator. I'm also leaving the misspelled method name "kakaoFreindsComplete" alone. It is a string contract with the Unity receiver, so changing it would break the callback unless the C# side changed too.

On edge cases, the rename changes nothing. When jsonData is null, the variable stays an empty string and the prefixed messages still send just the prefix. In the login handlers, MireVan.kakaoToken is reset to an empty string and then read via jsonData.getString("access_token") inside a try that only catches JSONException. A null jsonData would still throw outside that catch. That code sits next to the rename but is a separate concern, and I'm not changing it in this pass.

Nothing else in the file should need to change. These are locals scoped to each anonymous callback, so no other reference exists to update. I do need to make sure "response" doesn't shadow or collide with any field or parameter in the enclosing anonymous classes or the activity. The onComplete parameters are statusCode, kaStatusCode and jsonData, so there's no conflict there. Whether the outer class has a field named response still needs a quick look, though shadowing it locally would be harmless.

For testing, the useful check is that behaviour is unchanged. Each callback should still deliver jsonData.toString() to the same PandoraManager method with the same prefix, and an empty string (or a bare prefix) when jsonData is null. A compile plus a pass through login, friends, info, logout, unregister, agreement and message send on device, watching what Unity receives, would confirm it. A unit test could stub UnitySendMessage and assert on the exact arguments for a sample JSON object and for null.